The fragment-swapping helper is called `jw.a`, a name that says nothing about what it does. Readers of `TemplateFragment` and `HomeActivity` cannot tell that it replaces a container's contents. Give it a clear, self-describing name so call sites read plainly.

Right now the helper class `jw` has one static method, `a(FragmentManager, Fragment, int)`. It begins a transaction, replaces the container with the given fragment and commits. That name hides the behaviour. In `TemplateFragment.initData` a comment has to explain that a new `TemplateHomeFragment` is passed to `jw.a` with the child fragment manager and `R.id.flContainer`. I'm renaming the class to `FragmentHelper` and the method to `replace`, which matches the underlying transaction call. I'm keeping it a static utility instead of inlining the transaction at each site, because the helper is shared.

The behaviour doesn't change. The body still does replace-then-commit. `initData` still builds a new `TemplateHomeFragment` on every call, so I can shorten the comment and inline the construction. Every importer has to move. That includes `HomeActivity.showPage`, and probably other callers I still need to find. There is no new logic to test beyond making sure the project compiles with no leftover `jw` references.